The shared utility class in the updater SDK is named CommonUtils2, while its own log tag says "CommonUtils". The numbered name is confusing and suggests a duplicate or temporary copy. It should carry a plain name consistently across the SDK, with no change in behaviour.

Today MarketServiceUpdater.isAppMarketAvailable checks availability through CommonUtils2.isMarketInstalled and CommonUtils2.isMarketSdkSupported. The class is an abstract holder of static helpers whose TAG is already "CommonUtils", so the trailing "2" carries no meaning. I rename the class itself to CommonUtils rather than adding a forwarding class or a second alias. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. No method bodies change, so behaviour stays the same.

Every caller has to move in the same step or the build breaks. That covers UpdateSDKImpl (closeQuietly, isMarketInstalled, isMarketSdkSupported, isSupportVersion6), DialogHelper.trySkipToMarketDetail, the JsonUtils delegates and DownloadSizeUtils' size formatting. I still need to search the rest of the project for remaining CommonUtils2 references, including any keep or proguard rules that may name the class. No new test is needed; a clean compile plus the existing tests confirm the rename.